Our intent code is full of raw action strings and magic numbers, such as the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" in the overlay permission dialog listener. They are hard to read and easy to mistype. Intent actions, extras and flags should use the named Android framework constants, with behaviour unchanged.

In OverlayPermissionListener's click handler, the app builds the overlay-permission intent from the hard-coded string "android.settings.action.MANAGE_OVERLAY_PERMISSION" on SDK 23 and above. It passes null below that, with request code 2084. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that same value, and the constant only exists from API 23. That fits here because the reference sits behind the Build.VERSION.SDK_INT >= 23 check, and a compile-time String constant is inlined anyway. So I swap in the constant and import android.provider.Settings. The package URI, the null branch and the request code stay as they are.

The same cleanup runs across the codebase. OverlayPermissionClickListener has the identical string. Elsewhere, 402653184 and 268435456 become the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK expressions, and the media-scanner, SEND_MULTIPLE, SENDTO and VIEW actions and extras get named constants. This is a pure rename with no change in behaviour. A test only needs to check that the intent's action still equals the same string and that the data URI is "package:" plus the package name.